The settings click listener still depends on the old global context holder, an unclearly named string helper, a static key sender and several member names that the rest of the app has moved away from. As a result it no longer fits the surrounding code. Tapping cancel, revert, the storage entry, "add key" or a keyboard key should behave as before: the same save or revert prompts with the same text, the same dialogs, and the same two key sends per tap. The difference is that it should use the app's current APIs, so the file builds and stays consistent with its sibling listeners.

Today the listener branches on a type field and dispatches to one of several targets. For the keyboard edit screen, a cancel with no empty state finishes the fragment. Otherwise it builds a BaseDialog whose message and confirm text come from android.support.v4.media.f.b called with AppContext2.context and a resource id; what that helper adds beyond a plain getString is unclear. Revert does the same with the revert strings. The storage branch opens StorageDialogFragment through activity.j() and EditKeyboardDialog through getFragmentManager(). The key branch calls the static KeySender.send with the view id, first with 1 and then with 0.

The problem is that these references no longer match the code around them. The sibling MultiClickListener is moving the same save and revert prompts to view.getContext().getString and to a confirmText field on BaseDialog. ReconnectTask and UiRunnable are dropping AppContext2 and the helper in favour of AppContext and direct getString. This file has to follow the same path, or it points at a field and holder that are going away.

For strings, I use the clicked view's context rather than switching to AppContext.context. The view is always at hand in onClick, it is the themed and localized context of the screen, and it matches what the sibling listener does. For the fragment managers, I use getSupportFragmentManager() on the activity, whose accessor name is unclear today, and getParentFragmentManager() on the storage fragment. The latter throws when the fragment is not attached, whereas getFragmentManager() would return null. Since a click on one of its views implies it is attached, that is acceptable. The existing null check on getActivity() stays. For keys, I route sends through keyboardController.settings.sendKey so the controller that owns the view also owns the sending. I keep the same view id and the same 1-then-0 order.

Some names follow renames elsewhere. KeyboardEditFragment.finish becomes finish2, and StorageDialogFragment.DEFAULT_ID becomes NONE. I still need to confirm that finish2, NONE, confirmText and a sendKey method on the controller's settings all exist with matching signatures. I also need to check that finish2 really does what finish did here, closing the edit screen without a prompt. Once nothing else references AppContext2 or KeySender, their imports can go. Whether the classes themselves can be deleted depends on the rest of the project.

The control flow should stay as it is. refreshEmptyState() alone decides whether to prompt, and there is still no hasEdited check. The shared tail that attaches the callback and shows the dialog stays put. The touchController is still dismissed whether or not the activity is null. The addKey path still wires AdapterRefreshListener so the storage list refreshes after a save.

A test should cover four taps. A cancel tap with edits should show a dialog whose message and confirm text equal the save_tips and save strings. A revert tap should show the revert_tips and revert strings with ResetCallback attached. An addKey tap should show EditKeyboardDialog on the parent fragment manager with its refresh callback set. A key tap should produce exactly two sends for the view id, 1 and then 0, through the controller's settings. A case with no activity attached should confirm that touchController is still dismissed.